The account settings screen does not wire up properly. The annotated fields for the app bar, the settings container and the title string carry no resource identifiers, so they cannot bind. The fragment transaction also calls methods whose names are unclear. The screen should bind its views and host the combined settings fragment reliably.

In AccountSettingsFragment, the BindView annotations on appBarLayout and settingsContainer and the BindString annotation on preferenceHostingFragmentTitle name no resource. The binder has nothing to look up, so these fields probably stay null or the build rejects them. I'll point them at R.id.drive_list_appbar and R.id.settings_container. The title string only has a raw numeric resource value I can use right now, so that goes in as is. Swapping it for a named R.string constant later would be cleaner. In the view creation path, the child fragment transaction chains c(...) and k(). These names are unclear, but from the arguments and the position at the end of the chain they are plainly add and commit. Spelling them out states the intent and matches the FragmentTransaction API.

The guard stays the same: the code looks up a child fragment by the tag MILE_IQ_UNIFIED_SETTINGS_HOSTED_CHILD_FRAGMENT and only adds a new CombinedSettingsFragment if none exists. That keeps the fragment from being duplicated after recreation. A test should confirm three things: the views bind to non-null instances, the title resolves, and recreating the fragment leaves exactly one hosted child under that tag.